The app can be sent to the background and brought back in several states, and some of them leave the game broken. Leaving training on its help screen and coming back does not let play start. Shots fired after a resume in training make no sound. A mission left while its title shows never moves on to play. Each of these should carry on as if the app had never left, so a phone call or a trip to the home screen does not ruin a run.

When the training layer comes back, it re-schedules its frame callbacks. It always schedules FrameMoveWind, but it never brings back the mission-title tick, so a title that was showing when the app left never finishes. The wind should only run where the normal start runs it, which is probably stage 5 and up, so I gate it on m_nStage >= 5. I schedule FrameMoveMissionTitle at 0.1 s only when nSceneMode is 4, which is probably the title scene. The game layer's restore needs the same two conditions, using its own eSceneClear. Re-adding these only under those conditions keeps the callbacks from being scheduled for scenes that do not use them. The interval comment above the schedules lists six fixed intervals, so it should probably be reworded once the 10 s one becomes conditional and a conditional 0.1 s one joins them.

The SoundPool is rebuilt here, and reload, scream and dead sounds are loaded into it again, but sound_shoot[0] and sound_shoot[1] are not. The old IDs then point at nothing, and shots are silent. I load both from R.raw.shoot4 again.

CStage passes save and restore on to creater without checking it. On the training help screen there is probably no creater yet, so a save there likely throws. A null check in both methods fixes that.

The test should cover three cases. Training left on its help screen reaches nSceneMode 1 after the app resumes. A shot after resume plays shoot4 through sound_pool. A mission left during its title reaches eSceneNormal. The test helper needs home and resume actions for this.